The hand-maintained view binding classes, such as the one for GameMenuActivity and its siblings for SearchActivity, GameDetailActivity and WalletFragment, look up their views through a project-local helper in app.core. Every other part of the ButterKnife binding path comes from the library itself. Having one app-specific dependency in the middle of the binders is inconsistent and harder to maintain. It also ties these classes to a helper that may drift from the library's own checked lookup. The binders should rely on ButterKnife's standard required-view lookup, and bind the same fields to the same views as before.

Right now the GameMenuActivity binder implements butterknife.Unbinder. For each field in its constructor it calls ViewFinder.findRequiredViewAsType from app.core. It passes the source view, an R.id constant, a descriptive string like "field 'btnHome'", and the expected class, such as ImageView, TextView or ConstraintLayout. That is twenty assignments in this file, from btnHome through text_his_money. The sibling binders for SearchActivity, GameDetailActivity and WalletFragment follow the same pattern.

The problem is consistency and dependency, not behaviour. The Unbinder contract already comes from ButterKnife, and ButterKnife ships butterknife.internal.Utils. Utils has a findRequiredViewAsType that takes the same four arguments in the same order. Keeping a separate app.core.ViewFinder only for these calls means maintaining project code that, as far as I can tell, duplicates the library. It also adds an app.core dependency to every binder. I still need to confirm that ViewFinder's signature and failure behaviour really match Utils. If ViewFinder does something extra, like lenient handling of missing views, switching would change runtime behaviour.

The approach is mechanical. I import butterknife.internal.Utils in each binder and drop the app.core.ViewFinder import. Then I point every lookup at Utils.findRequiredViewAsType and leave the arguments untouched. The ids, the field names in the description strings, and the requested classes all stay exactly as they are. The comment in this file already says the third argument names the bound field and the class argument gives the type. That still holds.

I could instead keep ViewFinder and make it delegate to Utils. That would shrink the diff to one file. But it keeps the indirection I want to remove, and it leaves binders that don't read like standard ButterKnife output. Reaching into butterknife.internal is a small risk, since it isn't public API. But that is the class the library's own binders use, and these files already sit inside ButterKnife's binding model.

For edge cases, I keep the type arguments exact. ConstraintLayout must stay the androidx one, matching the existing import, and the generic return has to stay assignable to the declared field types in GameMenuActivity. The description strings must stay as they are, because they feed the error message when a view is missing or has the wrong type. This change touches only the lookup calls and imports. I leave the unbind side of each class as it is. Beyond the three sibling binders, other binder files probably use ViewFinder too. I'll grep the whole project for it and convert every caller. Once nothing references app.core.ViewFinder, I'll check whether it can be deleted or is still used elsewhere.

For testing, each migrated binder should still populate every field with a non-null view of the expected class when inflated against its real layout. A test should also confirm that a missing id still throws an IllegalStateException naming the field, and that a wrong type fails in the same way. It's also worth a build check that no import of app.core.ViewFinder remains in any binder.